The serializer factory refers to the time type for contextual serialization and to the list wrapper through unclear short names, `kotlin.time.j` and `kotlinx.serialization.internal.f`. Both should resolve to the real library types so the factories are readable. The same references recur across many factories and must match in all of them.

In `LazySerializerFactory`, case 1 builds a `ContextualSerializer` keyed on `kotlin.time.j::class`, with `kotlinx.serialization.internal.r0` as the fallback and an empty type-argument array. The `else` branch wraps an effects serializer with `kotlinx.serialization.internal.f`. Neither name says what it is. From how they are used, `j` is almost certainly `kotlin.time.Instant`, and `f` is the list serializer that takes an element serializer, `ArrayListSerializer`. I'll switch both to those names. I'm leaving the fallback argument `r0` and the element serializers alone, so the runtime wiring stays as it is.

The other factories use the same two references, and they have to change the same way so every contextual lookup on the time type keys on one `Instant` class. I still need to check that `ArrayListSerializer` takes the same single argument everywhere. A test should check that each contextual serializer for the time type has a descriptor that resolves for `Instant`, and that the list cases encode and decode a sample list unchanged.